When the welfare screen opens with the tickets already loaded but the cash-back list not yet loaded, it asks the server for the cash-back list alone. If that request succeeds or finds no data, the list should count as loaded and the progress dialog should close. Today the loaded state can be lost, so later visits fetch the list again. This needs a regression test.

Today all three callbacks of `UserAction.myCashBackList` go through `cashBackLoaded(boolean)`. That method sets `GlobalContent.isCashBackTicketFlush` only inside a runnable. The runnable is posted with `getActivity().runOnUiThread`, and only when `getActivity()` is not null. So the global flag depends on the fragment still being attached and on the UI thread running the runnable. If the callback comes after the user has left the screen, the loaded state is dropped. It also lags behind the callback, so anything that checks the flag in between sees stale state. The flag is static data about the fetched list, not UI state, so I set it directly in `onSucceed` and `onNoData`. The UI-thread part then shrinks to what really needs the view: `adapterCashBack.notifyDataSetChanged()` and `MyProgressDialog.stop()`. I rename the method to `cashBackLoadEnded` to match.

For `onNetworkFail`, the old code wrote false. I now leave the flag alone, so a failed retry cannot clear a load that already succeeded. Because the flag is now set straight from the callback, before the list is shown, the adapter comment should say the list comes from `GlobalContent.lstCashBackTicket`.

The test should set `isBenefitTicketFlush` to true and switch away from the welfare tab and back. It then waits until the cash-back flag is true and no progress dialog is showing. I factor a `progressShown()` helper into `AppTest` for that wait.